The parsing code declares and catches a date-parse exception through an unclear class reference, org.apache.a.f.d.q. It is hard to read and may not resolve against the HTTP library the project actually builds with. Parsers and their callers should refer to the real exception type, so that it is clear what can fail and the code compiles reliably.

Today StreamManager imports org.apache.a.f.d.q. The Entries constructor declares that it throws q along with JSONException, and the fetch method catches q next to JSONException, printing the stack trace and returning whatever entries holds. The name q says nothing about the failure. The model constructors behave the same way: FeedItem, User, Place, Review, Notification and others declare the same q, and these are what Entries ends up calling. The intended type is a date-parse failure, which the parsers probably get from DataUtils.parseDate. I am replacing it with org.apache.http.impl.cookie.DateParseException everywhere it appears, through the import and the simple name in this file, and through the fully qualified name in files that don't import it.

Keeping the checked exception, rather than wrapping it or widening it to Exception, leaves each catch block and throws clause working as it does now, with only the type changed. The change has to reach every file at once, because any leftover reference to q in a throws clause or catch would no longer match what the constructors declare. DataUtils still needs a look to confirm it actually throws this type. A test should check that a feed entry with a malformed date leads the fetch to print the error and return without crashing. It should also check that valid feed JSON still yields the expected FeedItem list.